The gallery can crash in two places. One is when a tapped item is compared by path against photos whose path is null. The other is when a RESULT_OK for request 333 arrives and no export sheet was ever opened. Both cases should be handled without a crash, so that users can tap photos and return from the delete flow reliably.

When an item is tapped, the loop over photos calls getPath().equals on each entry in the flat list. Any photo with a null path throws before the match is found. I want to flip the comparison so that equals is called on the tapped item's path. The tapped item was just chosen from the list, so its path is probably non-null, and a null entry then simply fails to match. The last-match-wins rule and the fallback, where MediaUtils.lastWidth keeps its old value, stay the same. If the tapped item's own path could be null, Objects.equals would be safer, and that still needs a look.

In onActivityResult, a RESULT_OK for request 333 goes straight into PhotoDeleteHelper. That code reads the folder and items from optionsDialog, which is only set when the export sheet is opened. I want to add a null check on optionsDialog to the condition so the delete is skipped when there is nothing to act on. The alternative is guarding inside the posted lambda, but that would still post pointless work. Tests should cover a null-path photo in the list and a result of 333 arriving with no dialog opened.